The icqcore utility library has consolidated its helpers, and the withdrawal "add bank card" screen no longer builds against it. The screen still imports ObjectUtils from an old package and still calls HttpHelper and ResponseChecker methods under names the library no longer provides. The app needs to compile again. The screen should keep doing what it does now: add the bound bank card with the user's token, and confirm when a verification code has been requested.

Right now this activity imports ObjectUtils from the object package and posts the addBindBank request through HttpHelper.sendWithLoggedUrl. In the "code" branch of the response handler it validates with ResponseChecker.check and tests the result with ObjectUtils.isNotEmpty. The core library now keeps ObjectUtils under utils.common, and it appears to offer only isEmpty. The sibling withdrawal and product-detail screens are being moved to the same names: sendWithToken for authenticated calls, and a plain request for the unauthenticated send-validate-code call. Adding a card is tied to the logged-in user, so sendWithToken is the right replacement here. I'll keep the URL, the params, the progress dialog and the "add" marker as they are.

For the emptiness test I'll negate isEmpty rather than add a local isNotEmpty helper. That matches what the other screens are doing and keeps the dependency surface small. I still need to check that isEmpty treats null the way isNotEmpty did, so the toast fires only when rst is present. ResponseChecker.check becomes isValid. I'm assuming the rename doesn't change behaviour, and I still need to check whether the old check showed an error toast on failure. Other callers of these old names in the project need the same update before the build is clean. A useful test feeds the "code" marker a 1001 response with a non-empty rst and expects the toast, then an empty rst and expects no toast.